The Header message class and its sibling message classes are written against a set of types and methods with unclear short names (t0_2, v1_2, r_2, Jv, ok, Fv, Oo, Ti and so on) instead of the protobuf lite runtime they stand for. That makes the code hard to read, review or debug, and ties it to those odd aliases. The classes should use the standard com.google.protobuf lite API names directly. Parsing, serialization, merging and builder behaviour must stay the same, so existing encoded data and callers keep working.

Header is a lite message with one optional field, number 1, holding a Selection. A null header_ means unset, and getHeader then falls back to Selection's default instance. Most touchpoints with the runtime go through names whose meaning I can only infer from use. The base class is t0_2, the parser type v1_2, the input stream r_2, the extension registry j0_2 and the byte string o_2. On the input stream, X reads a tag, F reads a message and g0 skips a field. On the builder, Jv merges, ok builds a partial result and Fv copies before writing. The serialization hooks are Oo and Ti, and the memoized size lives in a field called c. The logic is ordinary generated-message logic; only the vocabulary is opaque.

I want to name these by what they are in com.google.protobuf. That gives GeneratedMessageLite, Parser, CodedInputStream, ExtensionRegistryLite, ByteString, writeTo, getSerializedSize, memoizedSerializedSize and dynamicMethod. It also gives MethodToInvoke, Visitor with visitMessage, MergeFromVisitor.INSTANCE, DefaultInstanceBasedParser, Builder with copyOnWrite and instance, toBuilder, mergeFrom, buildPartial, getParserForType and makeImmutable. The other option the code suggests is to keep a thin local layer that maps the short names onto the library. That layer would keep the unclear names alive and add indirection, and the sibling classes ItemHolder, FilterRequest and ContainerMessage are being moved to the library types at the same time. So I reference the library directly and drop the gf imports.

The behaviour must not move. writeTo still writes field 1 only when header_ is non-null, so an empty Header still serializes to zero bytes. getSerializedSize still returns a stored size unless it is -1, and otherwise computes and stores it. In MERGE_FROM_STREAM, tag 10 still builds from the old header before replacing header_, so a second occurrence of field 1 merges into the first rather than dropping it. Any other tag still goes to the skip call, and a false result still stops the loop. mergeHeader still stores the value outright when header_ is null or is Selection's default instance, and merges otherwise. The double-checked lock on the volatile PARSER stays as it is.

The static parse helpers need the most care. Each short method (Lv through Uv) has to be matched to the right library call, and the pair that takes a bare InputStream is easy to get backwards. I need to confirm which of Lv and Rv reads a length prefix before I map parseHeaderFrom(InputStream) and parseHeaderDelimitedFrom. A mix-up there would silently change how streams are read. The overloads taking ByteString, CodedInputStream and byte arrays are plainer, since each either takes a registry or does not.

Other code has to agree. Selection must expose getDefaultInstance, where this class currently calls getDefaultInstanceRef. Its builder must offer mergeFrom and buildPartial, and it needs a parser() the input stream can consume. ItemHolder and ContainerMessage make the same move for DoublePair and SourceUri. FilterRequest drops its ConfigOrBuilder interface and the matching @Override markers. Callers of those classes probably need a look. A few comments in Header still mention Oo and ot and should be checked too.

Tests should cover five things. First, a round trip of a Header with and without a header set, checking that the unset form encodes to nothing and that hasHeader survives. Second, that getSerializedSize equals the bytes writeTo produces. Third, that input with field 1 repeated yields the merge of both Selections. Fourth, that the delimited and non-delimited InputStream helpers each read only the format their names promise. Fifth, that builder setters copy on write, so a builder made from a prototype leaves that prototype unchanged.